When load() on the history object is called several times in quick succession, for example from different threads, the file can be read more than once before any entries land, so history entries end up duplicated. It should be read at most once per empty list.

Today load() only guards on mList.size() != 0, but the list is filled later on a cached thread pool. Between scheduling the read and Collections.addAll running, the list is still empty, so a second load() schedules another read and the same entries get appended twice. Also, mList is a plain ArrayList, written from a pool thread and possibly read elsewhere, and two reads could call addAll on it at the same time.

I'll add a volatile mLoading flag, check it next to the size test, and make load() synchronized so the check-then-set is atomic. Every exit of the runnable must clear the flag: the null-file return, the empty-content return, and the normal path after addAll. Otherwise an empty file would block reloading forever, which breaks the documented "next call reads again" behaviour. An exception from readString would still leave the flag set; that probably needs a look, perhaps a finally block. Wrapping mList with Collections.synchronizedList makes individual calls thread-safe, but iteration elsewhere still needs its own lock. A test should fire load() repeatedly before the read finishes and assert that each entry appears once, and that an empty file still allows a later reload.